The checkout tests press buttons by looking up view ids and calling performClick on them. That is not how a shopper uses the screen, who sees labels like "使用优惠券", "确定" and "提交订单". If a label changes, or a view stops being clickable or visible, the tests can still pass. The coupon, submit and pay-online flows should be driven by the visible text a user would tap, so the tests catch those regressions.

Right now CheckoutTest reaches into the layout with findViewById for useCouponLayout and submitText and calls performClick. For the coupon step it then calls StartSupport.open on StartSupport.started(checkout) and settles the network by hand. Clicking by id ignores what the user actually reads, and it repeats the open-and-settle sequence that StartSupport.tapOpen probably already wraps. So I'll have the coupon step go through tapOpen with the label "使用优惠券". The coupon confirm button and the order submit button will go through StartSupport.click on the decor view with "确定" and "提交订单". In PayOnlineTest, tapOpen will take "提交订单" instead of R.id.submitText. That means tapOpen and click need text-based forms, and I still need to check they exist or add them.

The text lookup has to resolve to exactly one clickable view. It should fail loudly when it finds none or several, because "确定" is a generic label. For the coupon case, the tap-and-open path must still wait for the network the way the explicit Network.settle did. The existing assertions stay in place: the "本次可用（1）" text, -¥20.00 and ¥940.00 after picking the coupon, and the create-order POST after submit. Those values show that tapping by label reaches the same state.